In CrazyActivity and several sibling product-listing screens, the flag behind the title-bar list/grid toggle is named `ver`. The name suggests "vertical", but the flag is false while the list shows and true while the grid shows. That inverts the reading and invites mistakes. It should be renamed so its meaning is obvious, with no change in behavior.

In CrazyActivity, the right title-bar button's click handler reads `ver`. When it is false, the handler hides `catagoryListView`, shows `mgv`, and swaps the icon to `icon_gl_vertical`. Otherwise it does the reverse and restores `icon_gl_hon`. It then flips `ver` and logs the Baidu stat event. So `ver` is really "the grid is currently visible". Read as "vertical", it points the wrong way, especially since the icon shown while the grid is up is the "vertical" one. The same pattern with the same misleading name appears in NewClassifyFragment, NewClassifyDetailActivity, WineCatagoryActivity and LimitedPromotionActivity. I'll rename it to `showingGrid` in all of them, and in the comments that mention it, so the screens stay consistent.

Keeping the boolean and renaming it is a pure refactor: the initial value, the branching and the toggle stay identical. The boxed `Boolean` type stays too, and so does the odd `!x ? true : false` form in NewClassifyFragment; tidying either is separate work. Each field is private, so nothing outside these classes should reference it, but a project-wide search for leftover `ver` uses is worth doing. A test should pin that the first tap shows the grid with the vertical icon and the second tap restores the list.